In MapLocationFragment's setup, the dialog-fragment calls go through cryptic one-letter methods, P() and W(2, ...). Nobody reading it can tell that a recreated instance with no callbacks dismisses itself, or that the next call sets a fullscreen style. These calls should use the readable DialogFragment method names so the lifecycle handling is clear and easy to maintain.

At present, when callbacks is null, which means a recreated instance, the method calls P() and returns. It skips loading the animations and registering receivers. Otherwise it calls W(2, Theme_Holo_Light_NoActionBar_Fullscreen) before loading pinDropAnim, areaShowAnim and areaHideAnim. From how they are used, P() is almost certainly dismissAllowingStateLoss() and W is setStyle(style, theme). A recreated instance may not be able to commit a normal dismiss safely, so dismissing without state loss checks fits here. I am renaming the call sites rather than adding wrapper methods, because the same renames are going through other dialogs as well (W/S to setStyle/getTheme, a builder's k to setNegativeButton). I still need to check that BaseDialogFragment2 does not override P or W with extra behaviour.

Behaviour must stay exactly the same. The early return on null callbacks stays, as do style 2 and the Holo fullscreen theme. A test should cover both paths. A fragment with no callbacks should dismiss and not load any animations. A normal instance should end up with the no-frame fullscreen style and all three animations loaded.